On the broker's "my channels" screen, the right-hand tab lists the channels that send business to me. Each row's ratio indicator in that tab is drawn in the same blue as the channels I send to, so the two directions are hard to tell apart at a glance. Rows on the receiving side should draw their ratio in orange, with no blue at all.

MyChannelFragment builds its list in initAdapter by creating a ChannelAdapter with the activity, the list and true. The fragment already knows through isSend which direction it shows, but it never passes that to the adapter. So the adapter probably cannot tell the two tabs apart and falls back to the blue ratio colour on both sides. The smallest fix is to hand the fragment's isSend to the adapter right after constructing it, through a public isSend field on ChannelAdapter. The adapter then picks R.color.orange or R.color.text_blue when it draws the ratio. I am not adding a new constructor argument, because the existing three-argument call may be used elsewhere. I still need to check that ChannelAdapter has the field, that it reads it when binding the ratio view, and that isSend is set on the fragment before initAdapter runs. If it is not, the adapter would read a stale default.

The test logs in as a broker, opens MyChannelActivity, and taps radio_right. It waits for the "channel_right" fragment to show 钱伟, then renders the first list row's ratio view to a bitmap under native graphics. It counts pixels that exactly match orange and text_blue, and expects at least one orange pixel and zero blue ones. Checking for no blue at all catches a half-fixed state where both colours are drawn.